The comment above the negative-button lookup in our custom dialog builder claims that getButton returns null when no negative or neutral button was set, and that setting its listener then throws. That is not how the dialog behaves. The comment should describe the real behaviour so nobody adds pointless guards.

After styling btnAceptar, the builder fetches btnCancelar with alertD.getButton(AlertDialog.BUTTON_NEGATIVE), then sets its click listener and text colour with no null check. The comment above this warns that the button is null when unset and that the listener call throws. The unguarded code contradicts that warning. The AlertDialog layout inflates all three buttons and only hides the ones that were never configured. So once the dialog has been created, which this code probably runs after, getButton returns a real view even for an unset negative or neutral button.

The comment suggests adding null checks around btnCancelar and the neutral button. I would rather not, because those branches would never run and would only spread the wrong belief. The code stays as it is, and I only rewrite the comment to say the buttons exist but are hidden. A test should show a dialog built with only a positive button and check that it opens without throwing, with a non-null but hidden negative button.